The view-binding classes for the PK order screens (order confirmation, apply refund, order details, discount coupon and others) put an explicit cast on every `ViewBindings.findChildViewById` call. The helper already returns the type the variable asks for, so these casts are redundant. They clutter long bind methods and draw redundant-cast warnings from the IDE and lint. I want the casts gone across all of these binding classes. Behaviour must not change: missing views still break to the same missing-id error, and mistyped views still fail as they do now.

In the static bind method of `ActivityPkOrderAffirmBinding`, each child view is looked up inside the labelled `missingId` block. The code assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared widget type: `ConstraintLayout`, `ImageView`, `LinearLayout`, `ListView`, `MultiStateView` or `TextView`. If the result is null it breaks out so the missing view can be reported. The included head layout goes through `LayoutBaseHeadBinding.bind(incDe)` and is a different path.

The casts add nothing because `findChildViewById` infers its return type from the assignment target. The new lines compile only if it does, so I will confirm that the ViewBindings version we depend on declares it that way. The result is twenty-four near-identical redundant casts in this file, and the same pattern in `ActivityPkApplyRefundBinding`, `ActivityPkOrderDetailsBinding`, `ActivityPkDiscountCouponBinding` and the other bindings in this set. Each one is a redundant-cast warning, and together they make the bind methods harder to scan when someone is checking which id maps to which field.

One option is to suppress the warning at class level. That leaves the noise in the source and hides any future cast that is actually wrong, so I prefer deleting the cast at each call site. I also won't restructure the block into a helper or a loop over ids. The existing comments depend on the lookup order: the first absent view is the one reported, and `id` must hold that view's id when the break happens. The per-view sequence of assign, look up, null-check and break stays exactly as it is. Only the cast expression goes.

Behaviour stays the same in both failure cases. When the return type is inferred, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under one of these ids still throws ClassCastException at that line. That means the comment above `list_payType` about casts relying on the id belonging to the widget type still describes runtime behaviour, and I'll leave it as it is. A null result passes through the conversion unchanged, so the `== null` checks and the `break missingId` path behave as before. The note about `R.id.tvPhone` having no underscore is unaffected, because the ids themselves don't change. In the other files some ids use different spellings, for example `stateView` versus `state_view`. I leave each id exactly as it is.

The same edit has to be made in every binding class in the set, not only this one, or the warnings and inconsistency remain. I'll go through each bind method and change only the lines where a cast sits directly on `findChildViewById`. I leave alone `rootView` handling, the included-layout `bind` calls and the constructor wiring.

A test should pin down three things for this screen. First, inflating the real layout and binding it gives non-null fields of the right types, for example `listPayType`, `stateView` and `tvPhone`. Second, a root view missing one of the ids produces the missing-view error naming that id's resource name. Third, a root view where one of these ids sits on a view of a different type still fails with ClassCastException. The same checks are worth repeating for one or two of the sibling bindings.